The diamond exchange and gifting screen no longer lines up with the shared phone/SMS validation helper and the HTTP callback typing that the rest of the app is moving to. It still reaches the validator through a Java-style static getter and declares its response callbacks with a nullable outer response wrapper. Other screens that validate phone numbers and SMS codes are being brought in line with the same conventions. This screen should compile against those conventions and keep its behaviour: the same checks, the same toast messages and the same request flow.

Today this activity validates phone numbers and SMS codes in several places. These are the sender's own number taken from UserManager, the entered mPhoneNum and mSMSCode in the form check, and the friend's account once exactly 11 characters are typed into the text watcher. Each one calls CheckUtil.getInstance().isMatch with REG_PHONE or REG_SMS. The four network calls (DiamondUrlApi, DiamondApi, DiamondGiveApi, AddDiamondApi) each pass an anonymous HttpCallback whose type argument is HttpData<...Data?>?, so the wrapper itself is declared nullable.

The need comes from the shared code. CheckUtil is probably now exposed the Kotlin way, as a singleton reached through an instance property and not a getInstance() method. The same shift is happening to DeviceUtil elsewhere. The other settings screens that validate phones and SMS codes are switching to CheckUtil.instance at the same time, so this file has to follow or it stops compiling. On the HTTP side, MineAssetPoolActivity is dropping the trailing nullability from its HttpCallback type argument. That suggests the callback's generic parameter, or the listener it implements, now expects a non-null HttpData, with nullability left only on the inner data type. I still need to look at HttpCallback and the listener interface to confirm how onSucceed's parameter is declared now. Any override in these anonymous objects that names the parameter type has to match that declaration exactly.

I'm keeping this to a mechanical update at the call sites. The alternative is adding a getInstance() shim to CheckUtil so old callers keep working. That would leave two ways to reach the same singleton, and it would go against the other screens that are migrating now. Making HttpData non-null in the type argument is also more honest. The response wrapper is what the framework hands back on success, and the part that can really be missing is the payload inside it. The inner Data? stays nullable, so whatever null handling the success bodies do on result data still fits.

Behaviour must not move. Every validation keeps its current condition and message. A bad own-number check still shows "请输入正确的手机号", and a bad SMS code still shows "验证码位数不正确". The friend-account check still runs only when the length is exactly 11 and shows "请输入正确的好友账号" on a mismatch. Shorter or longer input still triggers no query and no message. The REG_PHONE and REG_SMS patterns are read from the same helper, so accept/reject results should be identical as long as the helper's patterns didn't change during its migration. That is worth a glance. I also need to check any override inside these callbacks that declares the wrapper type explicitly, such as onSucceed, so it doesn't still carry the nullable form.

The main check is that the module compiles with the other migrated screens. Beyond that, a test should pin down the validation outcomes. An 11-digit valid number passes, an invalid one gets the right toast, an SMS code of the wrong length is rejected, and friend input of a length other than 11 produces nothing. For the network paths, a success response with null data should still reach the existing handling without a type or null error.